On the SMS tab, if I long-press a conversation, tap delete, and then cancel the confirmation popup, the list stops refreshing when I come back to the screen. New messages that arrive later don't show up after a pause and resume. Cancelling a delete should leave the list reloading normally.

In MmsFragment, showing the delete popup sets refreshListView to false inside a synchronized block, so that onResume skips reloading while the dialog is up. The existing comment already says the flag is set back to true only on confirm. So the cancel button, or any other way of closing the popup, leaves reloads switched off for good, and messages stored afterwards never appear when the fragment resumes.

I could set the flag in the cancel handler too. But the popup can probably close in ways besides its two buttons. Putting it in an OnDismissListener on del covers every close path in one place, so I'll do that and shorten the comment to match. The test goes through the real flow: store a message, long-press the first item, tap mms_del_btn, then tap choosepage_cancel in the latest popup. It then stores a second message, pauses and resumes the main activity, and asserts both numbers are listed in order.